Recording a video from the upload screen is broken or unreliable. The presenter hands the camera app a file:// URI for the output file, which newer Android versions refuse to pass to another app. The activity then tries to recover the file path from that URI. The camera needs an output location it is allowed to write to, and the upload screen must still find the recorded file afterwards.

Today createVideoUri builds a file in the app's external movies directory, or in the internal files dir as a fallback, and returns Uri.fromFile of it. UploadImageActivity passes that URI to VIDEO_CAPTURE. It then derives videoPath with UriUtil.getPath on the same URI. Handing a file:// URI to another app through an intent is not allowed on newer Android, so this is the likely failure point. The share helper is moving to the app's FileProvider under packageName + ".fileprovider", so I'll use the same authority here and return FileProvider.getUriForFile.

Once the URI is content://, asking UriUtil to turn it back into a path is unreliable. The presenter already holds the File, so I'll keep its absolute path in a field and expose it through getVideoPath(). The activity then reads videoPath from the presenter instead of reversing the URI. The FileProvider paths config probably needs to cover both the external movies dir and the internal files fallback, or getUriForFile will throw; that still needs a look. The capture intent probably also needs the write-URI permission flag; I'll check that too. A test should pin down that the returned URI has the content scheme and the provider authority, and that getVideoPath points at the file that URI names.